The constructor of BroadcastLuckyBagLayoutBindingImpl takes its parameters under generic names like imageView, lottieView, textView1 and textView2, so a reader can't tell which view each one is. The parameters should be named after the views they bind, to make the binding easier to read and maintain, with no change in behaviour.

The constructor forwards a component, a root view, a ConstraintLayout and five child views straight to the superclass. Their names don't say which view each one is. The two TextViews are told apart only by a number, so it's easy to swap them by mistake when editing or reading the super call. The viewIdIndex mapping in the static block already has an entry for tvCoins, and the other names probably match ids registered there too. Naming the parameters after those ids (root, ivAvatar, lavBg, tvCoins, tvID, tvNickname) makes the mapping plain.

This is a rename only. The types, their order and the arguments passed to super all stay the same, so callers are unaffected and behaviour cannot change. I'm not touching the superclass or the id table. The real risk is getting the order wrong: the super call has to pass the same positions as before, so tvID must stay seventh and tvNickname eighth. If a test exists, it should bind the layout and check that each field ends up referring to the view with the matching id.